The web activity that shows the RongCloud page keeps its custom web view client in a field whose name is misspelled, which makes the code hard to read and search. That field name should read properly wherever it is used. The view lookup in onCreate also has a redundant explicit cast that adds noise. The behaviour must stay exactly the same: the same client hooks run in the same order, the client is attached at the same point, and any open progress dialog is still dismissed when the screen is destroyed.

Today RongWebActivity holds its MyWebViewClient in a field called mVebViewClint. It is created in onCreate, used to call onPageFinished, shouldOverrideUrlLoading and onPageFinished again on mWebView, and only then handed to setWebViewClient. In onDestroy it is read again to dismiss progressDialog if that is non-null. The name is a typo of "web view client", so anyone searching for the client or reading onDestroy has to guess what it is. The WebView lookup also casts the result of findViewById to WebView. That cast is probably redundant, because findViewById is likely generic in the project's SDK level, but I still need to confirm that.

I am renaming the field to mWebViewClient everywhere it appears: the declaration, the assignment, the three direct hook calls, setWebViewClient, and both references in onDestroy. The field is private, so nothing outside this class can depend on the old name. Leaving one reference out would not compile, so the compiler will catch anything I miss. I am keeping the rename inside this class. The client type and its progressDialog field stay as they are, and the comments above the direct calls and in onDestroy still describe the code correctly.

I am deliberately not touching the order of calls. The direct hook calls still run before setWebViewClient, and the null check on progressDialog stays in onDestroy, so behaviour is identical. If the cast removal fails to compile because of an older compile SDK, I will keep the cast. For testing, a build is the main check. A smoke test that opens the screen, sees the page load, and leaves the screen mid-load without a leaked dialog confirms nothing shifted.